In the staff attendance list, a row that has fewer than two attendance entries gets two blank slots, but its checkboxes are not refreshed on that bind. A recycled view can show stale holiday labels or ticks. The row should appear unticked with normal checkboxes straight away.

In onBindViewHolder's else branch, the adapter seeds two AttendanceData objects when the row has fewer than two entries, but it never touches the views. Because RecyclerView reuses holders, the PHoliday, AHoliday and OHoliday labels and the isPresentChecked, isAbsentChecked and isOnOod bindings keep whatever the previous row left. The old comment admits the checkboxes only catch up on the next bind. There is also a slip: the second slot's ood is never set, because the assignment hits data1 twice.

I could call notifyItemChanged after seeding so the next bind fixes it, but binding twice is wasteful, and triggering a rebind from inside a bind is fragile. Setting the state directly here is simpler. It means hiding the three holiday views, showing chPresent, chAbsent and chOod, and clearing the three binding flags to match the blank slots. I also fix data2.ood. A test should bind a recycled holder that previously showed a holiday or checked row onto an empty row, and check that every tick is cleared and the checkboxes are visible.